When the active profile changes, the finance calculator keeps calculating from the first profile's events and never picks up the new profile's events. Switching profiles should make the calculator follow the events of the newly selected profile.

The profile ID flow observes the current profile, drops nulls and keeps only changes of profileId. It then uses flatMapConcat to map each profile to eventRepository.observeAllEventModelsInRange for that profile. That inner flow probably never completes, since it observes the repository. With flatMapConcat, the next profile is only collected after the previous inner flow finishes. So a profile change is seen upstream but stays queued, the "profile updated" log for it never fires, and the old profile's events keep driving the calculation.

I am switching to flatMapLatest. It cancels the current inner observation when a new profile arrives and subscribes to the new one. flatMapMerge would keep the old profile's events mixed in, which is wrong. Only the operator and its import change. flatMapLatest is probably marked experimental in the coroutines version in use, so I need to check which opt-in is already present. A test should emit two profiles with different IDs and assert that later events come only from the second profile's range query.